The duplicate-transaction check (and the latest-transaction lookup next to it) hold and call into a transaction DAO type that does not match the class that actually carries the database, the statement helpers and the type/source text converters. That class is meant to be the concrete implementation of the ledger's transaction DAO interface. Until these query objects point at that implementation, duplicate counting cannot be wired to the real DAO, and the app's import and capture flows cannot reliably detect repeated transactions.

CountDuplicateTransactions is a UnaryFunction with two modes. Both constructors store amountCents, a dao reference, the type, a note and two longs. Mode 0 crosses the fields on purpose: categoryId goes into $occurredAt and the minute into $categoryId. In both modes the body binds a prepared statement. Position 2 is the type, turned into text through a static typeToString on TransactionDao. The remaining positions are longs and the note string, placed differently in each mode. The dao field is typed as TransactionDao, but the converters and the real query plumbing live in TypeConverters. That class is becoming the implementation of com.dalrolio.ledger.data.TransactionDao and exposes getDb, keeps private read and write helpers, and has parseType/parseSource.

So I retype $dao and both constructor parameters to TypeConverters, and call TypeConverters.typeToString for the type binding in both modes. I could keep the field typed as the interface, but the static converter lives on the concrete class, and the sibling FindLatestTransaction is getting the same treatment. Keeping them consistent matters more than abstraction here. Each function is only built by the DAO implementation itself, probably. I leave the field crossing and binding order alone, because those belong to the SQL each mode runs.

Callers that build either function with a TransactionDao instance need a look, since they must now pass the TypeConverters instance. The two constructors differ only in where the String sits, so a caller that swaps arguments silently selects the other mode. The type change doesn't affect that. A test should build both modes and check the bound values: index 2 carries typeToString(type) in both modes, the note sits at 4 in mode 0 and at 5 in mode 1, and the crossed categoryId/minute placement in mode 0 survives. Against a seeded in-memory database, the count should match the expected duplicates.